The work-flow history screen reads from the provider's `Work_flow_history_remote` contract, whose underscore-heavy name differs from the camel-case style of the other provider contracts. The history list should load through a consistently named work-flow history contract, with no change in behaviour.

In `onCreateLoader`, the fragment builds a `CursorLoader` on `EffortProvider.Work_flow_history_remote.CONTENT_URI` with its `FULL_PROJECTION`. The selection filters on `local_form_id` matching `activity.getWorkFormId()` and `status != 0`. The contract class name is out of line with the provider's naming style. I am renaming it to `WorkFlowHistories` and pointing the loader at `WorkFlowHistories.CONTENT_URI` and `WorkFlowHistories.FULL_PROJECTION`. The selection, its arguments and the null sort order stay exactly as they are.

I prefer a proper rename over adding an alias, so the old nested class does not linger. That means every other user of `Work_flow_history_remote`, plus the provider's URI matcher and table definitions, has to move to the new name in the same change. I still need to check whether the URI or table name also changes. If it does, existing rows and any stored URIs could be affected. A test should confirm the loader still returns the same filtered rows for a given form id and excludes rows whose status is 0.